During synchronization, the downloaded catalogues (categories, guided visits, materials, formats, chains, space types, price catalogue and products) are saved to the local database, but a partial save is never reported. If some rows fail to insert without an exception, the sync goes on as if everything was stored, and the device ends up with incomplete reference data and no warning. Each of these save steps should detect when not every row was saved and treat it as a failure, with a message naming which catalogue was affected.

Right now each background task in the synchronization activity calls the matching facade's InsertAll inside a try block and ignores the result. That result means nothing today: each facade calls its repository's InsertAll, discards what the repository returns, and returns true. The only way a failure reaches the activity is an exception thrown from the repository, which lands in the catch block that calls e.printStackTrace(). A repository that skips a row and reports it through its return value goes unnoticed at both layers.

The facades are being changed to pass the repository's Boolean through. Their doc comments now say they return false when any row could not be saved. The route facade also ANDs together the results of its inserts into bRet. That makes the return value meaningful, so the activity has to read it. In each of the eight doInBackground methods I will check the result and, when it is false, throw an Exception with a Spanish message that names the catalogue, for example "No se guardaron todas las categorías." or "No se guardaron todos los productos.". I prefer throwing inside the existing try over adding a separate branch. That way a false result follows exactly the path a repository exception already takes through the catch. I don't need a second error flow in each task. Changing the facades to throw instead would also work. Returning the Boolean, though, keeps their contract simple, and it matches how the route facade now reports its result.

A few edge cases. InsertAll returns a boxed Boolean. If a repository ever returns null, negating it throws a NullPointerException. That is probably still acceptable, because it also lands in the same catch. How an empty list is reported depends on each repository's InsertAll, and that still needs a look. I expect true, but if one returns false for zero rows, a sync with an empty catalogue would start failing. I also need to confirm that each repository really returns false on a failed row rather than always true. Otherwise the new check never fires. Whoever calls the route facade's SincronizacionRutaPromotor should probably get the same treatment, and I still need to look at that caller.

For tests, the key case is a repository that returns false for a batch. The task for that catalogue should then take its error path, and the exception message should name that catalogue. A batch where every row saves should behave exactly as before. The facade tests should check that InsertAll now passes through both true and false from the repository, instead of always returning true.